Some code in ImageEditView reads worse than it needs to. The onScroll gesture handler takes its two scroll offsets as plain `x` and `y`, which look like touch coordinates when they are really distances moved since the last event. There are also one-use temporaries in the image loading path. I want these tidied for readability, with no change in behaviour.

The onScroll override in the gesture listener drags the nearest corner: it subtracts `x / r.width()` and `y / r.height()` from the normalized entry in positionArray. With the names `x` and `y`, it is easy to read those as positions. The framework passes the scroll delta there, so I am renaming the parameters to distanceX and distanceY. That makes clear the subtraction is a relative move scaled by the image rect. Nothing about the clamp to 1.0f, the backup values or nearestPoint changes. Only the two uses in the body need the new names.

In the loader I am passing the result of BitmapFactory.decodeFile straight into setImageBitmap and dropping the `bitmap` local. The sample size, the RGB_565 config and the catch block stay the same. A similar single-use temporary in IceCreamSandwichExtensions is folded into a chained getMethod call at the same time. All of this is behaviour-neutral, so no new test is needed. Any existing drag or load checks should still pass unchanged.